The generated serializers wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit cast, for example to `(Picture)`, `(List)` or `(String)`. The casts are redundant noise that hides the decoding logic. They should go, and decoding behaviour should stay exactly as it is.

In `ThemedPictureSerializer`, the `light` and `dark` fields are assigned from `decodeSerializableElement` through a `(Picture)` cast. The same pattern runs across many serializers: `(DateTime)`, `(SortEnum)`, `(List)`, `(String)`, `(Location3)`, `(ThemedIconResponse2)`. The decode methods are probably generic in their return type, inferred from the target variable or the strategy, so the cast does nothing except clutter the call. I'm removing only the outer result cast. I'm keeping the `(DeserializationStrategy)` cast on `serializers[i].getValue()`, because that one likely still matters where the lazy array holds untyped values.

Index handling, the `seenFlags` bits (1 for light, 2 for dark), and passing the previous value as the old-value argument all stay untouched. The main risk is a call site where inference fails or the variable's declared type is wider than the element type. I'll recompile each touched serializer to catch that. Round-trip tests for `ThemedPicture` and the others should confirm that decoded values and the handling of missing or duplicate fields are unchanged.